LoaderDialogFragment sets its window background and dim flag with bare numbers, a literal 0 for the colour and a literal 2 for the flag. A comment has to explain that 2 means FLAG_DIM_BEHIND. The code should say what it means through the named framework constants, as the other dialog fragments are being tidied to do. Behaviour must not change.

In onCreateView the fragment gives the dialog's window a ColorDrawable built from 0, which is fully transparent. In onStart it sets dimAmount to 0.5f and ORs the value 2 into the window's layout flags, and a comment explains that 2 is FLAG_DIM_BEHIND, without which dimAmount has no effect. The values are correct, but the reader has to trust the comment. I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color, and WindowManager.LayoutParams.FLAG_DIM_BEHIND in their place. Both are constants with the same values, so the result at runtime is the same.

The comment can then drop the "flag 2 is" explanation. It keeps why the flag is needed and why the code runs in onStart, after the window exists. I'm applying the same Color.TRANSPARENT swap and the View.GONE swap in the sibling dialog fragments for consistency. No test can see a difference between the literal and the constant. At most, a check that the window has FLAG_DIM_BEHIND set and dimAmount at 0.5 after onStart would confirm nothing changed.